Two Robolectric test classes, HomeJobsTest and MeAndAiTest, each carry identical private helpers. One opens the app's writable database through DatabaseHelper. The other returns the first column of the first row of a SQL query. The copies can drift apart, and each new test that needs to read or seed the database would copy them again. The tests should share one definition of these helpers.

Today HomeJobsTest has a private static db() that builds a DatabaseHelper from RuntimeEnvironment.getApplication() and returns getWritableDatabase(). It also has one(sql), which runs rawQuery, moves to the first row, reads column 0 as a string, then closes the cursor and the database. MeAndAiTest has the same two methods, word for word. I'll move both into one public final utility class in the test sources with public static methods. Each test then static-imports db and one, so the call sites stay exactly as they are. That is why I prefer static imports to a shared base class: neither test has to change its hierarchy, and the callers need no edits.

In both tests I drop the now-unused imports of Cursor and DatabaseHelper. MeAndAiTest also loses RuntimeEnvironment. HomeJobsTest keeps its own private insert helper, and MeAndAiTest keeps exec, since those are not duplicated in the same way. The behaviour should be identical, including one() closing the database it opened. Running both test classes unchanged is enough to confirm the refactor.